The repository code builds its objects with named arguments that no longer match the current constructor parameter names of CustomerAttributes, so this code fails to compile. The calls need to follow the current names so the module builds again, with behaviour unchanged.

Today, SimpleCustomerAttributesRepository builds CustomerAttributes in two places: readCustomerAttributes and the method that merges in extra attributes into combinedAttribute. Both pass customerAttributes and firstAppLaunch as named arguments. The data class now names those parameters customerAttributesMap and firstTimeOpened, so both calls fail to resolve. The other named arguments, appVersion, previousAppVersion and publicId, still match. The fix is to rename the two arguments at both call sites and keep the values as they are: the disk attributes or the merged map, and readFirstOpenedTime. I rename the call sites rather than the class's parameters because the other modules (customer, notification channels, message, repository wiring, disk prefs) are being aligned to their callees in the same way, and renaming the class again would break its other callers.

Nothing about behaviour should change. publicId stays null for the plain read and comes from readPublicId for the combined read. The disk data source's own calls to sharedPrefsHelper are being updated to defValue at the same time. I still need to check any other places that build CustomerAttributes, including tests. A test should confirm that both read paths fill every field from the disk source exactly as before.